The Params class in PrecomputedTextCompat computes its hash code through an opaque helper, u1.d_2.b, whose meaning is unclear and which ties this class to an unexplained dependency. I want the hash to come from a clear, standard hashing utility. I also want a small, explicit way to create a PrecomputedText.Params.Builder from a TextPaint on API 29, so callers stop constructing it inline.

Right now Params.hashCode passes the text size, scale X, skew X, letter spacing, flags, text locales, typeface, elegant-text-height flag, text direction, break strategy and hyphenation frequency into u1.d_2.b. What that helper does is unclear. It probably hashes its varargs, but readers can't tell, and the class shouldn't depend on it. ObjectsCompat.hash from androidx.core.util is the standard varargs hasher. I'll pass the same arguments in the same order, so the fields feeding the hash don't change and it stays consistent with equals.

Whether the resulting values match the old helper's is something I can't confirm, and I shouldn't depend on that. The requirement is only that equal Params give equal hashes. A test should build two Params from equivalent TextPaint settings, assert they are equal and hash alike, then change one field such as breakStrategy and check that equals no longer holds.

For the builder I'll add a small nested abstract static class, PrecomputedTextApi29. Its static newParamsBuilder(TextPaint) returns new PrecomputedText.Params.Builder(textPaint), which keeps the platform constructor in one named spot. Existing call sites that build the builder directly still need a look to see whether they should go through it.